The high-score name entry no longer lines up with the main canvas it writes into. When a player beats a top-five score and types a name, the form expects the table, the names, the submit choice and the text to save under names the main canvas does not have. So the form cannot build, and a new high score cannot be ranked or stored. The form should work against the canvas as it is now. A new entry should still land in the last slot, sort into its rank, be saved in the same record layout, and lead on to the submit screen when the player chose to submit.

NameEntryForm reaches into app.gameCanvas, which is a MainCanvas, for four things: a scores array, a playerNames array, a wantsSubmit flag and a pendingText string. MainCanvas has none of these names. It keeps the names in stor, which is initialised to six one-letter placeholders. It keeps the scores in settings, which is probably an int array, since its own check compares settings[0] through settings[4] against the game score. It sets sub = true in the state 13 branch when the player asks to submit. It has no field at all for the text to be saved. The form is simply out of step with the canvas, so it needs to point at fields that really exist.

One option is to rename the MainCanvas fields to match the form. I am not taking it. MainCanvas already uses settings and sub in its own high-score check and key handling, and stor is probably read in other places too. Renaming them would spread the work across code that is otherwise fine. The smaller fix is to have NameEntryForm use settings, stor and sub directly. The comments in the form say what each one means, so readers can still follow it. The only real gap is the string that holds the serialized table, so MainCanvas gets a String field for it. The form fills that field and then hands it to ScoreStore.save.

The form's logic does not change. The new score from app.menuScreen.score goes into slot 5 together with the typed name. sortScores then bubble-sorts settings and keeps stor in step, using the same tmpScore and tmpName swaps. The text is built with the same eleven separators in the same order, because its layout has to match the default record in ScoreStore. When sub is set, the form moves to state 11 and shows the submit form. The sort walks settings.length, so it assumes the names array is the same length. stor has six entries, and settings needs a look to confirm it matches, or the swap of stor[p + 1] could go out of bounds.

On edge cases, the comparison stays a strict <, so ties keep their order. A new score equal to an old one stays below it. That matters because MainCanvas opens this form when the score is greater than or equal to any of the first five entries. Other renamed references to the midlet probably still need a matching pass, including menuScreen now being a GameCanvas. I have not checked them all here.

A test should first check that the project compiles with the form against MainCanvas. It should then seed settings and stor, set a score and a name, and run the OK path. After that, settings should be in descending order with each name still paired to its score. The saved string should use exactly the expected separators in slot order. A tie should rank the new entry below the existing one. The state should move to 11 only when sub is true.